The API clients each hard-code their production host, so the app cannot point them at a different backend without editing and rebuilding each client. The production address for each client should come from the code that creates it. That lets hosts be configured in one place, per build or setup, while the QA switches keep working as they do now.

Today UrbanAirshipApi keeps a private BASE_URL constant next to QA_BASE_URL. When apiEnvironment is not QA, including when it is null, the constructor picks BASE_URL, then adds the "dev" or "prod" segment, the app name and a trailing slash. The production host is baked into the class. The same pattern repeats in EventsApi, SearchApi, SimulcastApi, UserExperienceApi, ZapierApiClient and ApiClientFeatured. I'll add a leading baseUrl parameter to each constructor and use it wherever the constant was used. I'll keep QA_BASE_URL so the QA path behaves exactly as before. I won't swap the constant for a static setter or a global config lookup, because constructor injection keeps each client self-contained and easy to test.

Callers have to change too. NotificationUserAssociationRepository now takes a baseUrl and passes it through. IpManager now keeps one to build IpApiClient. Any other places that construct these clients probably need the same treatment. The caller now owns the format. For UrbanAirshipApi the "dev"/"prod" segment is appended straight after baseUrl, so the value should probably not end in a slash, while Retrofit needs the final URL to end in one. A test should check that a non-QA environment (and null) resolves under the injected baseUrl, and that QA still resolves under QA_BASE_URL.